The presenter behind the create/edit alert screen is called CreateAlertPresenter2. The "2" says nothing, and the name implies creation only, although the class also edits and deletes alerts. Give it a clear name that reflects its full role, with the injection wiring, fragment and view docs all referring to it consistently so the code reads and compiles cleanly.

Today CreateAlertPresenter2 extends BasePresenter<CreateAlertView> and holds the alert fields for both creating and editing, and it saves or deletes the alert. The class's own Javadoc calls it the create/edit alert screen's presenter. The version suffix probably comes from an earlier rewrite, and it misleads readers. I want a name that covers editing, so I am renaming the class to EditAlertPresenter. This is a pure rename with no behaviour change.

The type is referenced in several places, and every one must move together or the build breaks. Those are CreateAlertFragment's generic base, the CreateAlertView Javadoc, AlertModelMembersInjector and CreateAlertFragment_MembersInjector, and CreateAlertPresenterProvider, which also does the `new` call. In the component class I change the import and the generic types of the MembersInjector and Provider fields. I keep the field names createAlertPresenterMembersInjector and createAlertPresenterProvider, and the CreateAlertPresenterProvider2 import, to keep the change small. That naming mismatch could be tidied later. I still need to search for other references, such as tests or string mentions. A test should confirm that injecting CreateAlertFragment yields an EditAlertPresenter whose interactors are set.